The article list's swipe-and-drag callback does not line up with the public androidx ItemTouchHelper API. Its base class, its overridden methods and the view holder members it touches all go by short, unclear names that the library we build against does not expose. As a result the class either fails to compile or never hooks into ItemTouchHelper. It should work against the standard API: grids drag in all four directions, lists drag vertically and swipe sideways, rows fade while swiped, and reused rows come back fully opaque. Any change in this behaviour breaks article reordering and dismissal.

Right now the class extends `f.f_2` from an import of `androidx.recyclerview.widget.f`. It overrides `r`, `q`, `k`, `y`, `B`, `u`, `A` and `c`. View holders are typed `RecyclerView.c0`, and the code reads `l()`, `j()` and the field `a` on them. The logic itself is clear from the bodies and comments. One method returns `longPressDragEnabled`. One always returns true for swiping. One builds movement flags, with drag 15 and swipe 0 for a `GridLayoutManager`, and drag 3 and swipe 48 for anything else. One refuses to swap holders of different view types and otherwise forwards both positions to `onItemMove`. One forwards a dismissal. One fades and translates the row when the action state is 1. One notifies an `ItemTouchViewHolder` when the state is not 0. One resets alpha on clear.

The problem is only the naming. These names are not members of the ItemTouchHelper callback API as published. The `@Override` annotations therefore cannot bind, and the helper would never call these methods even if the code compiled. I can map each one from its signature and body. `r` is `isLongPressDragEnabled`, matching the field and its comment. `q` is `isItemViewSwipeEnabled`. `k` is `getMovementFlags`, and the static `t` it calls is `makeMovementFlags`. `y` with source and target is `onMove`. `B` with a direction is `onSwiped`. `u` with a Canvas and dX/dY is `onChildDraw`. `A` with an action state is `onSelectedChanged`. `c` is `clearView`. On the holder side, `c0` is `ViewHolder`, `l()` is `getItemViewType()`, `j()` is `getAdapterPosition()` and `a` is `itemView`.

I'm renaming in place and keeping every body as it is, rather than also tidying the logic. The numeric flags 15, 3 and 48 equal UP|DOWN|LEFT|RIGHT, UP|DOWN and START|END, and action states 1 and 0 are swipe and idle. I could replace them with the named `ItemTouchHelper` constants, but the comments beside them already explain them. A pure rename also keeps behaviour identical and easy to review, so that cleanup can wait. I'm choosing `getAdapterPosition` because it keeps the current meaning. Newer library versions probably prefer the binding/absolute variants, and that switch deserves its own look.

A few edge cases are worth noting without changing them here. `getAdapterPosition` can return no-position while a layout is pending, and `onMove`/`onSwiped` pass it straight to the adapter. The alpha computation divides by `itemView.getWidth()`, so a zero-width row would produce a non-finite alpha. The `onMove` comment also says the result of `onItemMove` is ignored and the move is always reported as done. I'm keeping that return behaviour exactly as it is.

Beyond this file, `ItemTouchAdapter`, `ItemTouchViewHolder` and whatever code attaches this callback to an `ItemTouchHelper` probably use the same kind of naming. They still need a look so they compile against the real `ItemTouchHelper` and `RecyclerView.ViewHolder` types. The imports become `Canvas`, `GridLayoutManager`, `RecyclerView` and `ItemTouchHelper`.

A test should pin down several things. `getMovementFlags` must return `makeMovementFlags(15, 0)` for a grid layout manager and `makeMovementFlags(3, 48)` for a linear one. `onMove` must return false without calling `onItemMove` when view types differ, and return true with both adapter positions forwarded when they match. `onSwiped` must forward the holder's position to `onItemDismiss`. For `onChildDraw` in swipe state, a dX of 150 on a 300-wide row should give alpha 0.5 and translationX 150. `clearView` must set alpha back to 1. `isItemViewSwipeEnabled` must be true. Long-press drag must follow `setLongPressDragEnabled`.